Automatic reconnection decides whether to turn itself on by comparing the computed reconnection delay against the packet reply timeout. That is the wrong limit: whether to reconnect in the background should depend on the maximum background reconnection attempt delay. Also, several names in the connection code are misleading. A parameter called "seconds" actually holds milliseconds, a "UUID" is really eight random digits, and some variables have cryptic names or are never used. Please fix the reconnection check and make the names match what the values really are. Readers and callers are being misled about units and meaning.

When a connection is set up again, the code gets the `ReconnectionManager` for it and computes `delayTime()`. It then enables automatic reconnection, registers this class as the listener and sets a fixed delay, but only when that delay is below `PACKET_REPLY_TIMEOUT_IN_SECONDS`. That constant measures how long we wait for a stanza reply. It has no logical link to how long a reconnection back-off may grow. So whether automatic reconnection gets enabled depends on a number picked for a different purpose. The limit that fits is `BACKGROUND_RECONNECTION_ATTEMPT_SECONDS_MAX`, which is probably already defined in this class for background retry attempts. I'm switching the comparison to it and keeping the strict less-than. I still need to check that it really is in seconds, like the value passed to `setFixedDelay`. If its value differs from the reply timeout, the set of delays that enable reconnection changes. That is the one real behaviour change here.

The rest is naming, driven by the same problem of names that lie. `sendAsync` takes a parameter called `timeoutinseconds`. Every caller already passes seconds times 1000: the presence send passes 2000, and the stanza paths pass `timeoutInSeconds * 1000`. The body hands the value straight to `connection.sendAsync` and also adds it to `System.currentTimeMillis()` to get the deadline, so it is milliseconds throughout. I'll rename it `timeoutInMillis` and reword the doc comment to match. I am deliberately not changing the units or the callers. Converting inside the method would mean touching every call site and risks multiplying by 1000 twice, while the values passed today are already correct.

In `initXmppTcpConnectionConfiguration`, `randomUUID` is actually an eight-digit zero-padded string from `SecureRandom.nextInt(10000000)` that is appended to the resource. Calling it a UUID suggests a format it doesn't have, so it becomes `randomDigits`. The resource string keeps the same parts in the same order. In the config check, `isSrcReady` actually tests the username, so it becomes `isUsernameReady`; the combined result is unchanged. The three `PacketTransIDReceiverFilter` locals named `transReceiverPts` become `transIDFilter`. The anonymous `onResult(Stanza p0)` parameters become `result`; their bodies stay as "do nothing".

In both `startConnection` paths, the result of `future.get()` is cast to `Stanza` and stored in a local that is never read. I'll keep the `future.get()` call, because it still blocks and still surfaces `ExecutionException` and the other caught exceptions. I'll only drop the unused variable and its cast. One subtle point is that a cast on a raw future result could throw `ClassCastException` if the value were ever not a `Stanza`. Removing it takes that path away. It is probably never hit in practice, but it is worth noting.

There's an edge case to leave untouched. The stanza send path still calls `connection.setReplyTimeout(timeoutInSeconds * 1000)` before calling `sendAsync`. That changes the timeout for later requests on the connection too, as the existing comment says. Renaming doesn't affect this, and changing it is out of scope here.

For tests, the reconnection decision is what matters. A delay just below `BACKGROUND_RECONNECTION_ATTEMPT_SECONDS_MAX` should enable automatic reconnection, add the listener and set the fixed delay. A delay equal to it should not enable reconnection. A test should also pin down that `sendAsync` treats its timeout as milliseconds: with a small value such as 2000 and a future that never completes, it should time out after about that many milliseconds. The resource should still end with exactly eight digits.